The message formatter no longer lines up with the mail utility class it calls for the restricted special-delivery check, the working charset and the sender display names. In all three renderings (the plain-text one and the two HTML ones), those calls should go through what the utility class actually offers, with the restricted label tied directly to message type 9. Headers must render exactly as before: the same type labels, the same decoded sender names, and the same handling of hidden senders. Until this is fixed, message views and exports cannot be built or shown.

The formatter has three places that write a message header: a plain-text one, an HTML table one, and a second HTML one that wraps cells in font tags. Each picks a type label in a chain. Type 10 gives the unrestricted special-delivery string. Then VaultletMailUtils.isRestrictedSpecialDelivery decides whether the restricted string applies, and anything left over gets the unknown-type string. Each renderer then asks VaultletMailUtils.getCharset for a charset and passes it to VaultletMailUtils.getFromPersonalNames to get sender display names, which it pairs with vmd.getFroms().

The utility class is being reshaped around these call sites. Several helpers are renamed: the to, cc and bcc name getters become the "PersonalNames" forms, and buildContentTypeHeader becomes getMimeContentType. The other message creators are also being moved to plain setters on VaultletMailData. In the reshaped class, the charset helper this formatter should use is getWorkingCharset2 and the sender-name decoder is getFromNames. The formatter still calls the old names, so it has to follow. I still need to check that those two signatures take a VaultletMailData and a VaultletMailData plus a String, and return a String and a String[], because that is how the callers here use them.

For the restricted label, I compare vmd.getTypeId() with 9 directly instead of keeping a helper for a one-line check. The neighbouring branches already compare raw type ids, including 10 just above, so the chain reads the same all the way down. The risk is that isRestrictedSpecialDelivery tested more than the type id. If it did, some messages would move from the restricted label to the unknown one. I need to read its body before removing the call. The order stays the same: 10 is still tested before 9, and the unknown fallback is still last.

The charset and the name decoding are coupled. The charset feeds straight into the name decoding, so both calls in each renderer have to change together. Otherwise names may decode against a different charset than the one they were encoded with. The VaultletMailData bean has a version field, and getToPersonalNames branches on version 3 and above. getFromNames probably does the same, so older stored messages should still decode, but I want to confirm that. The code that walks emails and dispnames is unchanged. It still guards against a null emails array, and it still assumes the two arrays line up in length. If getFromNames can return null or a shorter array than getFroms, that loop needs a look. In the two HTML renderers, the escapeSender branch still prints the tip text and never touches the names, so hidden-sender output is unaffected.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That includes anything still calling getCharset, getFromPersonalNames or isRestrictedSpecialDelivery. The three renderers duplicate the same logic, so I edit all three identically and do not pull the logic out into a shared method here.

A test should render a header for type 10, type 9 and some other type id in each of the three renderers, and check the three resource strings. It should render a sender with a non-ASCII display name, for both a version 3 or later message and an older one, and check that the decoded name appears next to the matching address. It should cover a message whose froms are null. Finally, with escapeSender set, it should check that only the tip text appears.